ActivityBinding2 sits on a project-local binding base class instead of the standard AndroidX data-binding base. It therefore cannot be used wherever the AndroidX binding type is expected, and it does not get the library's rebind scheduling or lookup behaviour. The binding for this layout, a root CardView holding a WrapWidthListView, should be a proper AndroidX data binding. It should still expose listView, report and clear pending changes correctly, and treat field changes and variable assignments as no-ops, since the layout binds nothing.

Today ActivityBinding2 extends BindingBase. Its constructor calls super(0, root, null), and it maps views with a four-argument mapBindings into a two-slot array. Slot 0 is the root CardView, whose tag is cleared, and slot 1 is the list view. It overrides clearDirty and hasPendingUpdate around a synchronized dirtyFlags. The invalidate path sets dirtyFlags to 1 and then calls executeBindings. onFieldChange takes only a field id and a value. None of this fits ViewDataBinding, so the class cannot stand in as an AndroidX binding.

I'm switching the superclass to ViewDataBinding and lining up every member with its contract. The constructor passes a null DataBindingComponent, the root, and 0 local field ids. mapBindings gets a null component as its first argument; the cast is there to resolve the overload. clearDirty becomes executeBindings, and hasPendingUpdate becomes hasPendingBindings. onFieldChange takes the three-argument form (localFieldId, value, fieldId). I also add setVariable returning false, because it is abstract on ViewDataBinding and the layout declares no variables.

One point matters more than the renames. The invalidate path must call requestRebind instead of executeBindings. Now that executeBindings is the method that clears dirtyFlags, calling it directly would reset the flag right away and skip the library's scheduling. The comment in that method still mentions clearDirty and probably wants updating. Callers that used clearDirty or hasPendingUpdate still need a look. A test should check that after invalidation hasPendingBindings is true, that after executePendingBindings it is false, that listView is the view in slot 1, and that setVariable returns false for any id.